The radio block class is cluttered with redundant explicit casts around block-state calls: the default state setup in the constructor, placement state, rotation and mirroring. These casts make the code hard to read and review, and they obscure what each method actually does. Clean the block up so these paths read plainly, with no change in behaviour.

Right now every chained call on a block state is wrapped in casts. The constructor casts the result of method_11664 and each method_11657 call to class_2680 before registering the default with LIT false and FACING field_11043. method_9605 casts twice while building the placement state, facing opposite to context.method_8042() and unlit. method_9598 casts the value read from method_11654(FACING) to class_2350, and method_9569 does the same before handing the mirror's rotation to method_9598. These casts probably restate types the compiler already infers through the generic property and state API, so they add noise and nothing else.

I'll strip the casts and leave the call chains exactly as they are: same properties, same values, same order, same mirror-through-rotation path. That's better than adding typed helpers or local variables, which would restructure code that only needs to shed clutter. The one thing to confirm is that the project still compiles, which shows the inferred types line up without the casts. Since behaviour shouldn't move, a test should pin down the default state, that a placed block faces opposite the context direction and is unlit, and that rotating and mirroring give the expected FACING.